The auth challenge parser, along with the Android handoff parser and the phone DTO helpers, only accepts its own JSON parser and node types, not the kotlinx.serialization `Json`, `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElement` types. Kotlin code that already holds a configured `Json` instance and works with kotlinx JSON elements, such as the phones repository, cannot hand its objects to these parsers without bridging them. The parsers should take the standard kotlinx types directly, and their parsing behaviour must stay exactly the same.

Today `parseSuccess` and `parseError` take a `JsonParser`. They read the body through `parseToElement` and `decode`, and then walk it as `JsonObjectNode`, `JsonArrayNode`, `JsonPrimitiveNode` and `SerializableBase`. It is unclear what those types are beyond a thin JSON layer of their own. The rest of the data layer speaks kotlinx.serialization. The phones repository has a `Json` and works with `JsonObject` values, and it calls `optString`, `optArray` and the other helpers. The parsers are the outlier. Any caller with a kotlinx `Json` would need an adapter just to call them.

I could wrap the kotlinx instance in the existing parser type, or add overloads that accept both. That keeps two parallel type families alive, and every helper would need to handle both. Switching the signatures to `Json`, and the node types to `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElement`, is a rename with no logic change. The parse becomes `parseToJsonElement` and the typed decode becomes `decodeFromString` with a `DeserializationStrategy`. `LaravelErrorBody.Companion.serializer()` should fit that without further work.

The code leans on collection behaviour in a few places. `validationMessage` treats the errors object as a `Map` and iterates `entrySet()`. It also treats an array as a `List` for `KCollections.firstOrNull`. kotlinx `JsonObject` implements `Map<String, JsonElement>` and `JsonArray` implements `List<JsonElement>`, so both casts keep working, and so does the `Iterable<JsonElement>` loop in `parseMethods`. The `obj.get(...)` results become `JsonElement` casts, and the instanceof checks keep their meaning. A missing or non-array `methods` still gives the empty list. In `validationMessage`, an array still reads only its first element, a primitive reads its content, and objects are skipped. Status matching still happens after lowercasing with `Locale.ROOT`. One edge case needs care. In kotlinx, `JsonNull` is a `JsonPrimitive`, so a null item in `methods`, or a null error message, reaches `contentOrNull`. That should yield null there, and the item or message should be dropped as before, but I want a test on it.

The same swap has to happen elsewhere. `AndroidHandoffParser`'s `parseBeginSuccess` and `parseSealed` need it, and so do the `PhoneDtosKt` helpers (`androidInstallUrl`, `optArray`, `optBoolean`, `optDouble` and the rest), since `optString` is called with the new `JsonObject`. `JsonElements.asObject`, `asPrimitive` and `contentOrNull` are still used. They probably need to accept and return kotlinx types, and that still needs a look. Every caller that currently passes the old parser to these parsers also has to pass the `Json` instance instead.

The failure handling must not move. `parseError` still tries the typed decode and the generic parse separately, each wrapped so that a failure becomes a `FailedResult` and then null. The fallback order runs from message to error to validation text to raw body or "HTTP " status text. I only change types, not that order.

Tests should pin each accepted status: passphrase_required, 2fa_required and authenticated, including uppercase variants. An unknown or missing status should throw. For 2fa_required, `methods` should be checked when missing, when a string, and when a mixed array with unknown names, duplicates, nested objects and nulls. `user_uuid` should be checked present and null. For `parseError`, the cases are a body with `message`, a body with only `error`, errors given as both arrays and plain strings, a malformed body, and a blank body. The handoff parser should get a token-present rejection and a valid pending response.